The request builders in ServerAppURL have names that describe their parameter shapes, such as getByRangeType and getPagedByRangeType, not the endpoint they call. That makes call sites hard to read and easy to mix up. Each builder should be named for its endpoint so callers can tell which request they are making.

In the transaction record screen, the statistics call uses ServerAppURL.getByRangeType(beginTime, endTime, type), and that builder targets HttpUrl.recordAmountInfoUrl. The list call uses getPagedByRangeType(beginTime, endTime, type, pageIndex, pageSize), which probably targets the record list URL. Neither name says which endpoint is hit. Several builders share the same parameter pattern (a range plus a type, or a page plus a size), so names based on the signature are ambiguous, and picking the wrong one would still compile. I am renaming each builder after its endpoint: getRecordAmountInfoRequest and getRecordListRequest here, and getNoticeListRequest, getNewsListRequest, uploadHeadImage and the others elsewhere. I am not adding overloads or keeping deprecated aliases, because the old names are what cause the confusion.

This is a pure rename. Arguments, argument order and the callbacks stay the same, so behaviour should not change. Every caller of every renamed builder has to be updated in the same step, or the build breaks. The compiler catches any caller I miss, and I will grep to confirm nothing still uses the old names. A test only needs to check that each renamed builder still produces the same URL and parameters as before.